The SIM slot "enabled" check reads the wrong settings key. It looks up the literal text "Settings.System.SEM_PHONE1_ON" instead of the value of the platform constant. On a real device the lookup finds nothing and falls back to "enabled," so a slot that is switched off still reports as on. Separately, asking for the data-type default subscription returns the general default subscription instead of the default data one. Both checks should reflect what the device actually has configured, so that callers send users to the right SIM.

Right now the `slot` array holds the strings "Settings.System.SEM_PHONE1_ON" and "Settings.System.SEM_PHONE2_ON", and `isEnabledSim` passes them straight to `Settings.System.getInt` with a default of 1. That is a Java expression stored as a string, not a settings key. On a device the lookup probably always misses and returns the default of 1, so every slot reads as enabled. The intended key is whatever `Settings.System.SEM_PHONE1_ON` holds. That field probably exists only on some vendor builds, so referencing it directly would not compile against the stock SDK.

I'll store just the field names in the array and resolve each one at runtime through reflection on `Settings.System.class`. If the field is missing or is not a String, I fall back to the bare name itself. That gives the real key where the constant exists and a sensible name elsewhere. I prefer this to hardcoding a guessed key value, which could drift from the platform's. Indexing stays by phoneId, so anything outside 0..1 still throws, and only the exact value 1 still counts as enabled.

In `getDefaultSubscriptionId`, the `TYPE_DATA` branch calls `getDefaultSubscriptionId`, which is not the data default. I'll switch it to `getDefaultDataSubscriptionId`. The comment changes with it, and every other type keeps returning the default SMS subscription. The activity test writes its setting under the old literal key, so it has to write "SEM_PHONE2_ON" instead, since under Robolectric the field is probably absent and the fallback name is used. That test should pin down two things: a slot set to 0 sends the user to the SIM settings, and a slot set back to 1 is accepted.